The method on the gallery-controller interface is named undo(), and its Javadoc says it reverts a component's last step. In practice every caller uses it to close the photo gallery and restore the screen. That happens on Back, after an upload, after a local image is picked, and after a successful decode in the upload view. The name misleads anyone reading or implementing the interface. The goal is for the method's name and docs to say plainly that it hides the gallery, with no change in behaviour.

Today IGalleryController declares undo(), documented as reverting a component's last step. TakePhotoViewDisplay implements it. On Lollipop and newer it returns the screen to sticky immersive mode with the navigation bar hidden, and swaps the visibility listener, replacing the gallery's fullscreen-only one. Every call site is really about dismissing the gallery. These are the Back key-up handler (only while galleryContainer is visible), the upload path that sets the pending photo path, onImageSelected before posting ACTION_USE_LOCAL_FILE, and ImageUploadView after a successful decode. The name undo() suggests an edit history that doesn't exist, so the interface contract is probably misread.

I'll rename the method to closeGallery() on the interface and in the implementation, and update every caller, including galleryController in ImageUploadView. I also need to fix the hideGallery Javadoc, which contrasts itself with undo(). I'm keeping hideGallery separate rather than merging the two. It only hides the container and leaves the system UI flags and listener alone, and the closeGallery work builds on top of that. A pure rename keeps the risk low. I'll still search the whole project for other implementers or callers of undo() on this interface, since any I miss would break the build. Anything reflective or XML-bound would need a look too.

Behaviour must not change. A test should pin down that Back key-up with the gallery visible still closes it and consumes the event. It should also check that selecting an image or a successful decode still closes the gallery before the preview appears.